The Bluetooth device picker and the adapter-selection wizard now live inside the ScanMaster app, but the app's layout id holder has no entries for their screens and rows. The moved code needs app-local layout ids so it can inflate its views and build.

Today LayoutIds in the unnamed package is an empty abstract class whose stated job is to hold layout resource ids. BluetoothDeviceListActivity is moving from the library into de.lorbetor.scanmaster.gui.fragments.preferences. It drops its library holders such as DiagLayouts and DiagStrings and imports unnamed.LayoutIds, StringIds and ViewIds4 instead. Its setContentView read DiagLayouts.activity_bluetooth_devices_list in the library, so LayoutIds needs a matching field or the activity won't compile. The separator and device rows from BluetoothListViewAdapter probably need lv_row_separator and lv_row_bluetooth. The wizard steps (intro, adapter type, BT, WiFi, summary) and the wizard's main form probably need their own entries too.

I'll add static int fields set from R.layout, and name each one exactly after its resource. I'm not hardcoding numbers, because R.layout keeps the values correct when aapt renumbers. Each XML layout has to exist in the app's res/layout, or R.layout won't resolve. A build that inflates each of these layouts is the real check.